The Account query's response model declares several lists as holding only non-null items: learnings, photos, strike records, a record's strikes, and warnings data. The GraphQL schema allows null entries there, so a null element can break parsing or violate the declared types. The model should allow null items wherever the schema does, so these responses parse faithfully.

Today AccountQuery's nested data classes type Profile.learnings, Profile.photos, Strikes.records, Record.strikes and Warnings.data with non-null element types. The schema probably declares these as lists of nullable items. In that case a response containing a null element either fails in the adapter or, depending on the adapter chain, ends up in a type that claims it can't be null. The companion response adapter already notes that, unlike absenceClaims, some lists may contain nulls while the list itself stays required. So the model has to match that. I'm making only the element types nullable and keeping each list's own nullability as it is. For example, records remains a non-null list and strikes remains a nullable list. absenceClaims and missingAttributes keep non-null items.

The adapters for these fields probably need to wrap each item in a nullable adapter inside the list. That needs a look alongside the import switch to the obj()/list()/nullable() extension helpers. StrikesQuery and ProfileQuery have the same nested shapes and get the same loosening. Callers that iterate these lists will stop compiling until they handle null, probably by using filterNotNull or a null check, so each call site needs a look. A test should parse a response with a null inside photos and inside records[].strikes and confirm that the null survives in the resulting list. It should also confirm that a null absenceClaims item is still rejected.